TrackingInfoBinding is meant to be driven generically, yet it cannot be. It does not answer a request to set a variable by its numeric id, so code that assigns the item that way silently does nothing. Its full-refresh method also goes by a name of its own, unlike the other generated bindings. It should take the item by id and expose the standard full-invalidation entry point, so callers can treat it like every other binding.

Right now TrackingInfoBinding only accepts its OrderStatusViewModel through setItem. Its full-refresh method is called resetDirty, and the constructor calls it to set mDirtyFlags to 0x8L so the first pass fills all four texts. The sibling bindings each use their own name for this step, such as markAllDirty, markDirty or forceRebind. I'm aligning them all on invalidateAll, the name the data-binding base class expects to be overridden, so callers and the framework reach the same method. Renaming in place keeps the 0x8 behaviour exactly as it is. I won't add a separate alias.

The binding also needs setVariable. For id 196 it casts to OrderStatusViewModel and calls setItem. For any other id it returns false. Ids 196 and 60 probably come from the generated BR constants, and I should confirm 196 really is the item id. A test should check that setVariable(196, model) returns true and binds the model, that an unknown id returns false, and that a freshly built binding still populates all four texts.